When an AUTO field in a remote terminal ACCEPT fills up, the ACCEPT ends at once with the virtual keyboard's auto-terminated key, even when more input fields follow on the same screen. Users expect a filled AUTO field to move to the next field the way Tab does. Only the last input field should end the ACCEPT with the auto-terminated key. Without this, multi-field entry screens cut input short after the first AUTO field.

Today the inputTerminated listener in RemoteTerminalAccept always calls intKeyPressed with gf.getRemoteVirtualKeyboard().getAutoTerminated(), so every AUTO fill is reported to the server as termination. I want it to choose between two keys. If this is the last field, it keeps sending the auto-terminated key. Otherwise it sends the standard next key, which I take from VirtualKeyboard.getStandardNext(). Because that goes through the same intKeyPressed path, the server sees an ordinary Tab-like move and the existing focus handling does the rest. I don't need a separate focus-advance routine on the client, and the client and server stay in agreement about which key was pressed. IOException is still swallowed, as it is now.

To decide "last", I walk the siblings of guiComponent in its parent container and look each one up in parentWindow.childGraphics. If any RemoteBaseGUIControl that reports isInputField(), is enabled, and has a larger getServerId() than this one exists, this field is not last. Using server id as creation order is the assumption I'm relying on, and I should check that Tab order follows it too. Disabled fields and non-input controls are skipped, so an AUTO field followed only by disabled or display-only controls still terminates. I still need to look at how controls in nested containers are placed, since they would not show up as siblings. A test should pin down three cases: two enabled AUTO fields, where filling the first sends the next key and filling the second sends the auto-terminated key; a later disabled field, which is ignored; and a single field, which terminates.